Several places assign a value to a local variable only to pass it straight into the next call. Examples are the `SQL_USE_MASTER` command in the `finally` blocks and the parsed query in `ConnectionRSO`. Each one adds noise, and in `ExecutionClassRSO` it reuses the name `str` from the surrounding `try`. The code should read more directly while behaving exactly as before.

In the two `finally` blocks, the code reads the `SQL_USE_MASTER` resource, casts it, stores it in a fresh `String str`, and runs it through `asconn.executeCommand`. The `try` body already builds and runs its own `str`, so the same name does two jobs in one method, which is confusing to read. The other files follow the same pattern: `ConnectionRSO` holds the parsed query in `s`, and `EngineGroupsCtrRSO` copies `getColumnsAsArray()` into `temp` just to take element 0. Passing each expression straight into the call is the smallest fix and needs no new helpers.

Behaviour must not change. The cast to `String` stays, so a non-string resource fails the same way. The evaluation order is the same, and the switch back to master still runs in `finally` whether or not the earlier command throws. A test should pin that down: when the first command fails, `SQL_USE_MASTER` is still executed.